The walk animation in the piper model writes its leg angles with redundant factors: the input is multiplied by 1.0 and the result multiplied by 1.0 or -1.0. The other mob models share the same clutter. I want these leg expressions written plainly, so the right and left legs' opposite swing reads at a glance. The animation must stay exactly the same.

Today setupAnim in Modelpiper sets the right leg's pitch to the cosine of limbSwing * 1.0F, then multiplies by 1.0F and by limbSwingAmount. The left leg uses the same cosine times -1.0F times limbSwingAmount. The multiplications by one contribute nothing. The -1.0F factor is only a sign, and writing it as a multiplier hides that the legs are exact negatives of each other. I'll drop the unit factors and put a leading minus on the left leg's cosine. In float arithmetic, multiplying by ±1 is exact, so each leg angle stays the same value for the same inputs. The arms already use the plain form with 0.6662F and the right arm's added pi. I'm leaving their rates alone, since those are real tuning values and not noise.

The edge cases stay as they were. With limbSwingAmount 0, every limb is still 0. At limbSwing 0 and amount 1, the right leg is at 1.0 and the left at -1.0, which matches the existing comment. The same cleanup goes into the other entity models with this pattern (bendy, Fisher, Ink_Demon, sammy, alice_angel, allison). Any comment that mentions the "-1.0" factor needs rewording to speak of the minus sign. A useful test would sample several limbSwing and limbSwingAmount values and assert the leg pitches match the old formulas and are exact negatives of each other.